This fragment calls several methods and overrides several hooks under short, unclear names (e(), d(), b(), f(), m()) that do not match the framework and RecyclerView APIs. As a result, the state-saving and resume overrides do not hook into the fragment lifecycle. The layout-manager, click-position and activity calls also do not read as the real APIs, and the presenter is started under a name that probably does not match its contract. The fragment should build against the standard APIs. It should save and restore its lists across recreation, log on resume, lay out tags horizontally, map tag clicks to the right position, and start loading when a network is present.

Right now the fragment restores resourceList and tagList in createView from the "mList" and "tag_list" keys. The writing side, though, sits in a method called e(Bundle) that also calls super.e(outState). That is not a lifecycle hook the fragment manager will call, so probably nothing is ever written under those keys. The restore branch then finds them empty after recreation. The same applies to d(), which is meant to log the context state on resume. Beyond the overrides, the fragment calls b(...) on its LinearLayoutManager, f(view) on hor_list_view to find the clicked tag, and m() when passing the two screen-size arguments to ResourceAdapter. None of these names tells me what it does, and they probably don't resolve against the current libraries.

The cause is the same throughout: the fragment uses names that don't belong to the APIs it relies on. The fix is to use the real names. The overrides become onSaveInstanceState and onResume, each calling through to super. The orientation call becomes setOrientation with HORIZONTAL, so the tag strip stays horizontal. The click handler uses getChildAdapterPosition. ResourceAdapter receives getScreenWidth and getScreenHeight of getActivity(). I considered keeping the short names and adding wrappers in BaseFragment, but that would spread the confusion and still leave the overrides unhooked. Renaming in place is the only way the lifecycle methods actually run.

The presenter call needs care. The fragment calls presenter.start(), and ExamBatchFragment does the same in its equivalent load path. There the comment says the call "executes the load-data method", and it now goes through onFinish(). So the load entry point in the presenter contract is probably named onFinish, and I'll switch to it. I still need to check that onFinish really triggers the network load and isn't a completion callback. Otherwise the progress dialog would stay up with no request behind it. The same renames run through ExamBatchFragment, DataListActivity and AttentionListActivity: setOrientation, getChildAdapterPosition, isRefreshing, getContext, getResources, and openActivity in place of startActivity2. The base classes have to expose those names, and that still needs a look.

A test should pin down the save and restore round trip. It should save the fragment's state, recreate the fragment, and check that resourceList and tagList come back from "mList" and "tag_list". It should also check that the tag layout manager is horizontal. Clicking a tag view should select that adapter position in tagAdapter. With a network, start-up should reach the presenter's load call, and without one it should only show the net_error toast.